SerializerMapsHolder builds its shared EMPTY instance by calling kotlin.collections.n_2.x2() five times. The name is unclear to readers and differs from how empty maps are obtained elsewhere. EMPTY should be built from plainly named standard-library empty maps, with the same behaviour as before.

At present SerializerMapsHolder imports kotlin.collections.n_2 and fills the five constructor slots of `a` with separate n_2.x2() calls. The doc comment says each slot gets its own x2() result, and the other call sites that use x2() treat its value as a map. So I read x2() as the standard empty-map factory under a name that is hard to read. The same call is being replaced with kotlin.collections.MapsKt.emptyMap() in several other classes, for example WatchInfoBaseView and BrandStateCollector. Doing the same here keeps the code base consistent.

I use the fully qualified MapsKt.emptyMap() and drop the n_2 import, matching the other call sites. I do not add a new import. The doc comment still mentions n_2.x2(), so I should update it to match. emptyMap() probably returns one shared empty map, so the five slots may end up holding the same object instead of separate ones. That is harmless for read-only empty maps, but it is the comment's wording that needs fixing. A test should check that all five maps in EMPTY are empty.